The sticker-animation adapter calls its RecyclerView base class through one-letter methods (e(), c(), c(int)). No reader can tell what these do, and the same calls carry different letters in sibling adapters. The adapter should use the standard, readable RecyclerView calls so the selection code is clear and consistent, without changing how selection behaves.

In the row click handler, the code disables every item and the previously selected one. It then enables the tapped row via e(), tells the optional listener through onStickerSelected(e()), stores e() as selectedPosition, and refreshes with AnimationStickerAdapter.this.c(). selectItem and clearSelection also refresh through c(), and deselectItem refreshes one row with c(positionClicked). The names are unclear. From how they are used, e() is the holder's adapter position, c() is a full data-set refresh, and c(int) is a single-row refresh. In TransitionAdapter and TextAnimationAdapter the position call is spelled d() instead, so one letter does not mean the same thing across files. These calls probably also fail to resolve against the RecyclerView API the project builds with.

I'll map each call one-to-one: getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(int). I won't tighten the logic while I'm here. For example, I could read the position once into a local, or replace the full refresh with two notifyItemChanged calls the way TransitionAdapter does. The second would change redraw behaviour, and this change should keep behaviour identical. The listener stays optional. deselectItem still assumes an in-range index. The sibling adapters and MusicOnlineFragment get the same cleanup. A test should check three things. A tap enables only that row, reports its position, and updates selectedPosition. selectItem ignores an index past the end. deselectItem refreshes just that row.